The PayPal funding screen no longer builds against the project's current shared APIs. It still uses an older preferences accessor, an older progress call and an older extra key for choosing the home tab. It should compile again and behave as before: load the PayPal page with the token and theme, show page progress, and return to the home screen's second tab.

Today `loadPayPalUrl` builds the query from `prefs.jwtToken` and `prefs.getThemeMode(requireContext())`. `onPageStarted` calls a no-argument `showProgress()`. The return intent to `HomeActivity` puts tab 1 under `HomeActivity.extraKeys.tabKey`. The related screens in this change already reach preferences through `preferenceUtils`, call progress methods with an explicit boolean, and drop old helper names. So this fragment is probably failing on names that its base class and `HomeActivity` no longer expose.

The fix is to move this fragment onto the current names. I am not adding local shims, because that would keep two APIs alive. The URL should read `preferenceUtils.jwtToken` and `preferenceUtils.getThemeMode(requireContext())`. The tab extra should use `HomeActivity.tabSelectExtra`, and the progress call at page start should go through `setProgressVisible`. Before I settle the boolean passed there, I still need to check what `setProgressVisible` means in `BaseProgressFragment`, because the page-start callback should show the indicator. The rest of the URL stays as it is: the empty amount and promocode and the existing `visiblity` spelling. Logging still keeps only the part before "?", so the token stays out of the log. A test should pin down three things: the URL's query order and the theme value, that progress is visible once a page starts loading, and that the success path opens `HomeActivity` with tab 1 under the new extra key.